UIManager still gets device and network details for its startup report from helpers spread across several modules. The network type comes from the player manager's HttpUtils, the IMEI from a separate Utils class, and debug logging in initImageLoader goes through the UI package's DebugLog. The other report builders (live view, push stream request helper, UGC timer, player report info) are moving to one shared utility. UIManager should use that same shared utility and the core logger, so the scattered helpers can be retired.

Right now UIManager builds its startup report from a mix of sources. It reads the network type with HttpUtils.getNetTypeInEnString and calls Utils.getIMEI, throwing away the return value. It logs the image cache directory through com.ixdeto.sdk.ui.util.DebugLog, while the class already imports com.ixdeto.sdk.core.util.DebugLog. The other report builders in the project are being pointed at CoreUtils for getNetTypeInEnString, getIMEI and getVersion. If UIManager keeps the old imports, it stays tied to helpers that are on their way out. The simplest consistent fix is to swap the HttpUtils import for CoreUtils and route both calls through it. The log call in initImageLoader then uses the core DebugLog by its fully qualified name, so the cacheDir message goes through the same logger as everything else.

I keep the discarded getIMEI call as it is, because this change is about where the calls go, not what they do. The comment near the device id call already notes that getDeviceId can throw without the phone-state permission, and I don't change that path. Tools.getLocalIpAddress still comes from the player manager, as before. I should check that CoreUtils.getNetTypeInEnString returns the same strings as the old HttpUtils version, for example the names for wifi and mobile. A test should confirm that the "nt" value in the startup report is unchanged on wifi, on mobile and with no network.